When saving a document from the document operation sheet and the copy into the Documents/AIOScanner folder fails (for example, because a plain file sits where that folder should be), the app should not open the save screen. It should also close the progress dialog rather than leave it hanging. A failed save must end cleanly, and this needs a regression test.

Today the sheet's save action runs a background copy of the chosen PDF into the AIOScanner folder under Documents. On success it starts SaveFileActivity with the copy's path as "filePath", and an existing test already pins that down. The failure path is what worries me. If the folder cannot be made or the copy throws, the task probably still reaches the point where it opens SaveFileActivity with a path that doesn't exist. Or it may bail out before dismissing its progress dialog, which leaves the user stuck behind a spinner. The fix belongs in that task's completion handling: always dismiss the progress dialog, and start the next activity only when the copy really produced a file.

To test this, I put a plain file where the AIOScanner folder should go, so the copy fails without any mocking. Then I run the AsyncTask inline by overriding ShadowPausedAsyncTask's executor, click llSave on the sheet for "plain.pdf", and idle. The test asserts that the latest dialog is no longer showing and that no activity was started. That pins both halves of the failure path.